The click callbacks in the filter list content, and in the other list renderers and screens, are typed with an unclear one-argument function type named fw6. Callers and readers cannot tell it is an ordinary one-argument callback. They should be typed with the standard Kotlin one-argument function type instead, consistently everywhere.

Right now FilterItemsContent stores onItemClicked as an fw6. Its constructor takes an fw6, and the per-index body copies the field into a local fw6 before feeding it to composer.O together with the FilterItem. The | between the two O calls stays, so both calls still run. Nothing about fw6 as a type tells a reader it is just a one-argument function. The same type shows up in ValueItemsContent, ArrivalItemContent, ThisOrThatItemContent, AddressSelectionScreenKt and the mapper classes. So I am swapping it for kotlin.jvm.functions.Function1 across all of them together, rather than wrapping or adapting at the edges.

In this file that means one new import plus retyping the field, the constructor parameter and the local. The remember and changed-check logic stays as it is. Every constructor call site now has to pass a Function1. The classes that currently implement fw6, such as LazyListContent and EspotCategoryMapper2, need the same change, and any remaining fw6 references in other files still need a search. A test should pin down that a click on a row calls the supplied Function1 with that row's FilterItem.